Callers of a resource tree's getFiles() and of SafeAutomatorProxy.get() still cast the results to File or to the automator interface. The casts now add only noise, and the compiler may flag them as redundant. The call sites should read cleanly without them, and behavior must stay the same.

In RuleSetCategoryCreator, when the selected tree is not a RootRuleResourceTree, the target directory comes from getFiles().get( 0 ) with a (File) cast. getAutomator also casts the result of SafeAutomatorProxy.get to IRuleSetCategoryCreatorAutomator, even though it passes that interface's class literal. Both casts probably exist because these calls once returned raw types. If getFiles() is now typed as a list of File and SafeAutomatorProxy.get returns the type named by its Class argument, the casts do nothing. I still need to confirm both signatures before relying on that.

I will drop the casts here and not add local variables or suppress warnings. The same cleanup applies at the other getFiles().get( 0 ) call sites. In files where the cast was the only use of java.io.File, the import goes too. Behavior does not change. An empty file list still throws on get( 0 ), as it did before. No new test is needed. Compiling without warnings is the check, and existing tests for creating a rule set category should still pass.